Several parameter and variable names in the long-click map screen are unclear. `searchAround` takes a parameter called `source1`, and `onMapLongClick` calls its point `lat` even though the value is a full `LatLng`. Both should be renamed so they say what they hold. Behaviour must stay exactly the same, which keeps the search code easier to follow and maintain.

In `searchAround(int radius, String source1)`, the string is the search source. It goes through unchanged as the fourth argument to `SearchTask().execute`, after the `coordinateText + "," + offsetradius` string, `clientInfo` and null. Nothing about it calls for the suffix "1". It is probably left over from a clash with another name that no longer exists, so I will call it `source`. In `onMapLongClick`, the `LatLng lat` parameter suggests a latitude only, but it is assigned whole to `position`, which becomes the center for later seek bar searches. Naming it `latLng` fits the type and the usual listener signature.

Both are purely local renames: a method parameter and an override parameter. Java callers pass arguments by position, so no call site is affected. Callers such as the seek bar handler and the `searchAround(radiusProgress, defaultSource)` call stay as they are. I still need to check that no local variable inside `searchAround` is already named `source`, to avoid shadowing. Other activities are getting similar renames at the same time, but they do not touch this file. No behavioural test is needed beyond confirming that the project compiles and that a long press still triggers a search with the default source.